Object timestamps in bucket listings come out wrong. The LastModified value is parsed with a 12-hour clock and in the device's local time zone, so afternoon times and non-UTC devices get shifted created timestamps. S3 times are UTC on a 24-hour clock, and they should be parsed that way.

Right now the LastModified case in ListObject builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Because of "hh", the hour field is treated as a 1–12 clock-hour. With the default lenient parsing, "13" probably still parses, but "12" reads as midnight, so noon-hour stamps land twelve hours early. The quoted 'Z' is only a literal, so no zone is applied and the formatter falls back to the default time zone. Every stamp is then off by the device's UTC offset before getTime() stores it via setCreatedTimestamp.

I'll switch the hour to "HH" and set the formatter's time zone to UTC explicitly. Keeping the literal 'Z' is fine since S3 always sends that suffix. The comment about ParseException aborting the listing still holds, and I'm not changing that behaviour here. A test should parse a known value like a 12:xx and a 15:xx stamp under a non-UTC default zone and assert the exact epoch milliseconds.